The entity-change callback interface in the mapcore renderer package is called `dm`, which says nothing about its role. Readers of `bt` and of other implementers cannot tell what it is for. It should carry a descriptive name, with no change in behaviour.

Today `bt`, the render frame's record of tracked entities and their sources, implements `dm` from the renderer package. Per its doc comment, `dm` is told about entity changes: a() before a batch, d() after it, and b() for each change. `bt` uses that to count entity changes so that changes made inside one batch count once. The contract is clear, but the name hides it. Anyone reading `bt` must open the interface to learn why it is there. I am giving the interface a name that states its role, EntityChangeListener, and moving its file to match. I keep the method names a(), b() and d() and their semantics, so this stays a pure rename and no implementation has to change.

In this file only the import and the implements clause change. The fields and the counting logic stay as they are. Every other implementer and caller of the old type in the project has to be updated in the same pass, or the build breaks. I still need to search for those, since other classes probably use it too. Because no behaviour changes, the existing tests are what matter. They should keep confirming that `bt` still counts a whole batch as one change and counts a lone change outside a batch once. They should also confirm that the renamed interface compiles against all of its users.